Helper classes that work with the calendar widget need to read its three grids, the current date, the page views and the date-change listener, and to trigger page refresh, date changes and re-centering. Today that state is reachable only from inside CalendarView, so those helpers cannot operate on it.

CalendarView keeps its state in fields: centerHolder, leftHolder and rightHolder (CalendarGrid), currentDate, pageViews and dateChangeListener. Its behaviour lives in methods: refreshPageViews, setDate and moveToCenterPage. Code that now sits outside the view, probably paging or listener helpers, has to reach these. The related activities and fragments are getting the same treatment, each with static accessors under an "Accessors used by this screen's helpers" comment. I follow that convention so every screen looks alike. Widening each field and method to package or public visibility would also work, but it would spread access across the whole class body.

I add public static methods that take the CalendarView as their first argument and forward to the field or method. The names follow the other files: getX for fields, plus setDate and moveToCenterPage. The refresh wrapper gets a Static suffix even though it could share the name refreshPageViews with the existing no-arg method, as setDate and moveToCenterPage do. Every helper that used to touch these members directly still needs to be switched over to the new accessors. A test should check that each getter returns the view's live object, not a copy, and that setDate and moveToCenterPage have the same effect as calling the view's own methods.